The item binding classes, the teaser binding among them, identify variables by bare integers: 10 for onClickListener, 19 for viewmodel, and 17 for uri in the image item. Those numbers only hold while the generated ID table keeps its current order. If a new binding variable is added or the order changes, setVariable and property notifications silently target the wrong variable. The bindings should follow the project's variable ID table instead.

Right now setVariable in ItemTeaserBindingImpl compares variableId against the literals 10 and 19 to choose between setOnClickListener and setViewmodel. Any other id makes it report false. setOnClickListener calls notifyPropertyChanged(10) and setViewmodel calls notifyPropertyChanged(19). Those numbers duplicate values from the project's BR class. BR probably assigns IDs alphabetically, so adding any variable name that sorts earlier would shift them. Callers that use BR.onClickListener would then miss, or hit the other setter and fail the cast. Observers would also get notified for the wrong property.

I'll import de.lannero.phantasialand.BR and use BR.onClickListener and BR.viewmodel in both places, so the values are resolved at compile time. I won't keep local constants, because they would go stale in the same way. The same literals appear in the blog, blog TV, magazine, magazine TV, navigation and image bindings, which uses 17 for uri. They all need the same change, and the remaining files still need a look. The existing comments that spell out 10 and 19 will be out of date afterwards. A test should check that setVariable(BR.viewmodel, media) returns true and stores the value. It should check that an unknown id returns false. It should also check that a property-changed callback receives BR.onClickListener.